The inherited field that fragments and activities use to pick their threads is called `scheduler`, but what it holds is an object that hands out the io and ui schedulers. Across the screens, `scheduler.io()` and `scheduler.ui()` read as if one scheduler had two modes, which misleads people reading or testing the code. The field should be renamed so it says it is a provider of schedulers, and every screen, including the test session creation screen, should be updated to match. Threading behaviour must not change.

The test session creation fragment has four subscriptions that read `scheduler.io()` for subscribeOn and `scheduler.ui()` for observeOn: loading an existing session when not in creation mode, refreshing the session and its tests, creating a session, and updating one. The field is probably declared on a shared base class such as AbstractClassicFragment. I am renaming it there to `schedulerProvider`, because the object supplies schedulers rather than being one, and the old name hides that.

I rename instead of adding an alias or keeping both names. Two names for one dependency would leave mixed usage and make the confusion worse. That means every subclass has to change together: the detail, profile, SMS, game composition, training session and player creation fragments, and the common login activity, which probably gets the field from a separate base class. Any screen I miss breaks the build, so the compiler will show me what is left. I still need to look at the injection setup, since a module or generated injector may refer to the field by name, and at tests that set it directly.

Behaviour must stay exactly as it is. Each chain keeps the same io-then-ui order and the same doOnSubscribe, doOnComplete, doOnError and doOnDispose handlers, so loading indicators and error handling do not move. Existing tests that inject trampoline or test schedulers through the base class are what should pin this down. They need their references updated and should still pass with no logic changes.